The flood light motion area screen crashes if the user taps refresh, clear or select all before the camera's flood light settings have loaded. It also crashes if video starts playing before that data arrives. Separately, the live video does not start when the screen's observer is registered on resume. A refresh result of zero is reported as success, though it should count as a failure. The screen should tolerate missing data and start playback on resume. It should also report refresh outcomes correctly, so users can set motion areas without the app crashing or misleading them.

Right now several paths dereference liveFloodLightData without checking it. The refresh button listener calls refreshView and then refreshRectView on liveFloodLightData.getRegionSetting3531(). The clear and select-all listeners call refreshRectView with getRecData(false) or getRecData(true). processPlayVideoViewSuccessful also calls refreshRectView on liveFloodLightData.getRegionSetting3531() when the handler gets the play-video message. The handler's comment assumes refreshView has already loaded liveFloodLightData by then, but nothing enforces that ordering. If the load is slow or fails, the field is still null and the activity crashes. getRecData probably builds its grid from liveFloodLightData too, so clear and select-all need the same guard.

I'm guarding each of these call sites with a null check rather than filling in a default liveFloodLightData. A default would draw a fake grid that the user could then save over real camera settings. Skipping the redraw until data exists is the honest behaviour. I'm also rewording the handler comment so it describes the ordering as what normally happens, not as a precondition. In the save thread, the baseline update initRegionSetting3531 = motionRectView.RegionSetting3531.clone() runs after the success message is posted. I'm wrapping it in a motionRectView null check so a save that finishes in an odd state doesn't throw on a background thread.

In the 1102 case the condition is currently msg.arg1 < 0 for failure, so a result of 0 shows "refresh success". I'm changing it to <= 0 so only positive results count as success. It's worth checking what the sender puts in arg1 to confirm that 0 means nothing was refreshed.

On resume, when the observer isn't yet registered, the code registers mLiveVideoViewerManager and sets isRegister to true. It never starts playback, so I'm calling playVideo() there. Because that sits inside the !isRegister branch, it only runs when registration actually happens, not on every resume. I should still check that playVideo() isn't also started elsewhere in the same lifecycle, which would begin playback twice.

Tests should cover four things. Tapping refresh, clear or select all with null data must not crash, and delivering the play-video message before data loads must not crash either. An arg1 of 0 must show the failure toast. Resuming with the observer unregistered must start playback exactly once.